The Create tab in the main shell should list the kinds of QR code a user can make, such as URL, and tapping one should open the generator on that kind's input form. Right now that path from the tab to the form is missing or broken, so users cannot start making a code from the shell's Create tab. The wanted outcome is that a tap on a kind opens the generator screen, tells it which kind was chosen, and puts the user on that kind's form. Tests should guard this so it does not break again.

The shell test already covers bottom-bar navigation and back handling. It never checks what the Create tab, the third bottom-bar entry at index 2, actually shows or does. The Create content is a Compose grid of kinds. A cell click marks the tapped kind as selected and stores it in a selection state. The screen then reacts to that state by starting GenerateQrActivity with the kind's label as the "category" extra and the QR format ordinal. Each cell draws an icon above its title. The tap has to reach the cell's clickable node, and the extra has to carry the localized label, so the generator can pick the right form.

I want an end-to-end test in MainShellTest, not a unit test of the click action. The risk sits in how the parts connect: the fragment hosting the Compose view, the selection state flowing into a LaunchedEffect, and the intent extras. One tricky case is that the fragment's view is attached inside an AndroidView only after the first frame. Under Robolectric no frame runs on its own, so I call measureAndLayoutForTest on every Compose root and idle the looper, twice. Otherwise the URL cell has no bounds. I find the cell through ComposeTree by the clickable node whose text is R.string.url. Then I send a real down/up pair to the decor view at the cell's centre, so the actual click path runs rather than a semantics shortcut.

The test should check three things. The next started activity is GenerateQrActivity. Its "category" equals the URL string. Building that activity from the same intent shows a node that has the text "URL" and supports SemanticsActions.SetText, meaning the URL form's editable field is really present.